The crawler leaks file handles when it reads local files and mail. A stream opened for a mail message is never closed, and a local file's stream stays open when the file is empty, when a binary file is rejected in crawl-only mode, and after a normal read. Long crawls can run out of descriptors. Separately, trimming a header or field value drops it when its only non-space content is a single character, as in "x" or "x   ". Such values are treated as empty. Streams should be released, and such values should keep their one character.

In the mail read path, `fin` is declared with no initial value and is never closed, on success or on any of the exception branches. In the local-file path, `fileStream` is opened, and then the method throws `EMPTY_DOC` when `m_contentLength` is 0, or 952 when `s_crawlOnly && isBinary`. Neither throw closes it, and the normal path ends by nulling `charStream` without closing the file stream. I'll add a small helper that ignores a null stream, closes the stream, and logs an `IOException` through `m_log` instead of throwing, so cleanup can never hide the real error. For mail, I initialize `fin` to null and close it in a `finally`, which covers every exit at once. The file path has a long body with several throws, so for now I close explicitly before the two known throws and at the end of the normal path. Other exception exits there still need a look.

The trim bug is in the trailing-space loop. It pre-decrements `strIdx2` in its condition and only restores it (`strIdx2++`) when it finds a non-space. The character at `strIdx1`, which is the first non-space after the leading scan, is never examined. When the only non-space is at that position, the loop exits on the condition with `strIdx2 == strIdx1`, and the later `strIdx1 >= strIdx2` check reports the value as empty. I'll rewrite the loop so `strIdx2` always means one past the last non-space. It checks `charAt(strIdx2 - 1)` and decrements in the update clause, so exiting by the condition leaves a correct bound.

Tests should check that trimming keeps values like "x", "  x  " and "x   " as "x", and still returns empty for an all-space value. For the streams, a test should crawl an empty local file and confirm that the file can be deleted or reopened afterwards.